The message list parser in MessageListController stores the parsed message array in a variable named `supplies`. It looks copied from a supply list, and it misleads anyone reading or debugging the parsing. The local name should say that the array holds messages. Behaviour must not change.

Right now the controller reads `dataList` from the response as a string and parses it into a JSONArray. It then loops over that array, building a ShopInfo for each JSONObject. The array is called `supplies`, even though its elements are messages with fields like type, id and recvName. That name is probably left over from copied code. Because ShopInfo slots are already repurposed for message fields, a second wrong name makes the method harder to follow. Sibling list parsers have the same problem: an order list holding `products`, and callbacks using `newsJson` for favourites and goods. I'm renaming those in step.

The fix is purely local. I rename the array to `messages` and update its use in the loop bound and in getJSONObject. The pagination check, the ShopInfo field mapping and the comment about slot reuse stay as they are. There are no edge cases, because the variable isn't visible outside the method. A test only needs to confirm that a sample `dataList` still produces the same ShopInfo items.